Several methods in CiManager take an input archive from the shared archive pool and then try to take a second one for output. When that second request fails, the method returns its error value (false or -11001), but the input archive it already holds is never given back. Under pool pressure, each such failure leaks an archive, which can starve the pool further. Every early return should leave the pool as it was found.

Each affected method follows the same pattern. It gets hsp_in from hsp_mArchivePool, calls renew() on it, then asks the pool for hsp_out. If hsp_out is null, it returns straight away: false in the first method, -11001 in the others. By that point hsp_in has been taken and renewed, but on this path it is neither released nor returned. A pool that is already short of archives loses one more each time this happens, so the failure feeds on itself.

The fix is to undo the hsp_in acquisition before each of these early returns. I call hsp_in.release() and then hsp_mArchivePool.releaseArchive(hsp_in). I expect the normal exit path already uses that same order, but I still need to confirm it. I could restructure each method around try/finally, or acquire both archives before renewing either. But the methods are repetitive and probably follow a fixed template, so adding the cleanup in place keeps them uniform and leaves the success path alone. The pattern appears six times, and every one of them has to change, including the boolean-returning one. I should also check whether any other method in the class has this shape and has not been covered.

A test should use a pool that hands out exactly one archive and then returns null. It calls each method and asserts that the error value is returned. It then asserts that the pool's available count is back where it started, and that the released archive can be obtained again.